A peer connection forwards every local ICE candidate to its listener the moment WebRTC gathers it. Callers need a way to pause that flow, hold the candidates back while paused, and get all of them delivered when the pause ends, with none lost.

Right now IceCandidatesWatcher.onIceCandidate passes each candidate straight to listener?.onIceCandidate with remoteId. Nothing in it lets the owner hold that flow back, and I won't drop candidates, because without them the connection may never form. So I'm adding a paused flag and a list of held candidates to Connection. The watcher queues candidates while paused. setPaused, which overrides a declaration that probably sits on an interface that still needs a look, releases them when it is called with false.

On unpause I copy the list and clear it before I loop over it. That way a listener that pauses again, or one that triggers more candidates during the flush, cannot change the list mid-iteration. Callbacks may arrive on a WebRTC thread while setPaused runs on another, so threading still needs a look. A test should check that candidates held while paused arrive once, in order, after unpausing, and that unpausing twice sends nothing twice.